Tidy up small redundancies in the banner widget code. XBanner assigns the adapter's description to a throwaway local before passing it to mDesc.setText, in two places. The cleanup should make the code easier to read without changing any displayed text or playback behaviour.

In XBanner, both the initial setup and the page-change handler fetch a description from mBannerAdapter.getBannerDesc, at index 0 and at mCurrentPosition. Each stores it in a local String desc that is used once, on the next line, for mDesc.setText. The local adds nothing: it carries no name that explains more than the call does, and nothing else reads it. So I fold the call straight into setText in both spots. Evaluation order and the argument are unchanged, so the behaviour is the same.

The same kind of noise shows up elsewhere, so I clean it alongside. XBannerView's Handler has a stray semicolon after handleMessage's closing brace. BaseActivity keeps a bindToButterKnife boolean that is only tested once, so the annotation call can sit in the condition. None of this needs new tests. Existing behaviour, such as the first description being shown before any page change fires, should simply still hold.